The home screen's integration tests do not cover two server-driven behaviours. On the task tab, the seven-day sign-in strip should mark exactly the days the server lists as withdraw days with the server's tag text, and hide the mark on other days. Claiming today's reward, when today is a withdraw day, should lead through the reward dialog into the lucky wheel with the server-supplied lottery type. In the answer quiz, a right answer should show a dialog with an ad banner, and a question the server marks as force-video should double the reward when claimed. Both flows need regression coverage.

The test class already drives the home activity against a fake server. It logs in, starts the activity, switches tabs, waits on backend state with Backend.await, and reads dialog views through helpers like dialog and text. The existing quiz test clicks the right answer and checks the "+30 金币" reward text. Nothing yet checks how the task tab's day list reflects server withdraw days, or how a force-video question changes the reward claim. I want both pinned down end to end.

For the day strip, I switch to tab(1), wait until recycler_days has seven items, and run frames() so the view holders are bound. For each position I look up QubaServer.WEEK_DAYS[i] in server.withdrawDays. If it is there, iv_tixian_icon must be VISIBLE and carry QubaServer.WITHDRAW_TAG. If not, it must be GONE and its text empty. I take the expected values from the server's own map, not hard-coded days, so the test does not depend on which weekday it runs. Today is the row whose tv_day reads "领取奖励". Then I put today into withdrawDays with a distinctive value, "game_wheel_today". Doing this before the click means the claim path must read fresh server data, not the list it has cached. I click the row, wait for the dialog that holds get_balance_container, and click that container. The next started activity must be LuckyWheelActivity with lotteryType "game_wheel_today". One edge case: if no row reads "领取奖励", today stays -1 and the test fails with an index error, not a clean assertion. That is acceptable, because the server should always expose a claimable day.

For the quiz, I need a way to tell which question is live, so the test imports Quiz and reads server.quiz.bank.questions and server.quiz.players keyed by the user id. The bank's first question is not marked forceVideo and the second is. I loop over both. For each, I wait, running frames inside the await, until the answers list is populated and the player's current question is that one. I find the right option by comparing each TextView to the answer text at index right minus one, since right is a 1-based string.

After the click I wait for the dialog with withdraw_success_ad_banner and for that banner to have a child. The first child's text must start with "广告 9220-". That ties the banner to a specific ad slot from the fake ad helper, though I still need to confirm the prefix there. The claim button sits behind a countdown, so I idle the main looper four seconds before clicking tv_get_reward, then call Backend.settle. The server's record for "userId-answer-(n+1)" must have doubled true only when n is 1. That shows a normal question is not doubled and the marked one is forced through the double video.

Besides the Quiz and LuckyWheelActivity imports, android.view.ViewGroup is needed for the banner casts. The fake server probably needs withdrawDays, WEEK_DAYS, WITHDRAW_TAG, the quiz model with forceVideo, and per-answer records with a doubled flag. The app side must render the tag from server data, route the reward dialog to the lucky wheel with the lottery type, and show the banner in the answer dialog. These live in other files and still need a look.

The tests should pin visibility and text per day, the exact activity and extra, the banner's presence and slot, and the doubled flag for both questions.